Several classes, including the bounce animation listener that keeps a view's loop running while it is visible, do their null checks through a package named `i.n.c.Intrinsics` and an unclear method `g`. They should use the standard Kotlin runtime class and its named parameter check instead. That makes the checks readable and removes the dependency on an oddly named package.

In BounceAnimatorListener, all four AnimatorListener callbacks start by calling Intrinsics.g(animator, "animator"), imported from i.n.c. onAnimationEnd then posts bounceRunnable if the view's visibility is 0 (VISIBLE). Otherwise it calls hide(), per the class comment. The name `g` says nothing about what it does. From the call pattern, always a parameter plus its name, or "<set-?>" in setters, it is the standard not-null parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I prefer this to writing a local helper or dropping the checks, because it keeps null-argument behaviour the same and points at the real runtime class.

The same swap is needed everywhere the old class is used. That covers result contracts, beans with "<set-?>" setters, NoOpCallback and CommentState, and DefaultConstructorMarker too where it is imported. I still need to search the project for any leftover i.n.c references. A test should confirm that a null animator still throws, and that the loop repost fires only when the view is VISIBLE.